The shared callback adapter has become a dumping ground. Besides the app's own callbacks, it implements hooks that belong to third-party libraries: media player listener events, the Flutter image picker's path callback, the key-event channel's reply, a codec scorer, a markup text walker and a preferences read handler. That ties the app to library internals it should not own and makes the class hard to follow. Please trim it to the app's own callbacks. Timeline creation should close its progress dialog when the work completes. The events screen's repeated-tap guard should use that screen's renamed flag.

CallbackAdapter2 is one class whose arity picks which callback an instance serves, and it implements a long list of interfaces. Several of them are not the app's. The invoke override casts its argument to androidx.media3.common.o.b and calls a0 or P with player state, except arity 4, which only casts to ListEventListener and calls nothing. The b(String) override reaches into the image picker's fields, resizes the picked image and deletes the source file. The reply override unpacks a "handled" flag for a key event request, logging and absorbing only JsonFormatException. The score override matches a codec against a media3 format's MIME type. The enter and exit overrides collect the text of markup nodes into a StringBuilder. The fallback branch of the message handler reads values from a PrefsBackend.

None of these is app behaviour. Most of them depend on unclear single-letter members of other libraries, so any library update can break this class. I will remove those overrides and drop CompletionCallback, ListenerHub.Event, io.flutter.plugins.imagepicker.b.f, CodecSelector.Scorer, MessageChannel.ReplyCallback and NodeWalker.Visitor from the supertype list. The secondary constructor that takes a ListEventListener.Source and a list, discards the source and fixes arity 4 exists only for the listener case, so it goes too. After that, the Log and File imports have no users. Sinks.Acceptor, KeywordCallback, RemoteFileWatcher.Listener, Releasable, OnItemClickListener, ActivityResultHandler, Callable3, MessageChannel.Handler and Continuation stay, and so do their overrides.

The timeline completion also needs attention. Today onCompleted calls setLoading(false) on CreateTimelineActivity. What I want is for the activity's progress dialog to be dismissed. Rather than keep CompletionCallback just for that one hook, I will implement Callback and put the dismissal in onComplete2. This assumes Callback declares onComplete2 and that CreateTimelineActivity exposes progressDialog; I still need to confirm both, and to check which producer invokes this adapter, so its callers pass an instance typed as Callback. I could have kept onCompleted and only changed its body. But that keeps an interface whose other consumers I would then have to track, and the wanted outcome is the dialog being closed.

In the arity 6 click branch, the EventsActivity guard is now called skipResumeRefresh, and the adapter has to follow the rename. The logic stays the same. The flag is checked and set on entry, it is cleared on each early return for a header row or a null child item, and it stays set once the event launches. The comment gets the new name. Whatever clears the flag after the opened screen returns lives in EventsActivity, and I probably need to verify it was renamed there in the same way.

Removing the message handler's else branch changes behaviour. The handler's when then has no default, so an arity that matches no remaining branch does nothing and sends no reply. Any site that built this adapter with the prefs arity, or with the removed constructor, must move to another handler first. I have to search for constructions of CallbackAdapter2 and check each arity against the branches that remain, because a channel left without a reply would hang its caller. The same search covers the media3, image picker, key event, codec and markup registrations that used this class.

A test should pin down that onComplete2 dismisses the CreateTimelineActivity progress dialog. It should also cover the arity 6 click path: a second tap while skipResumeRefresh is set does nothing, and tapping a header or a missing child clears the flag. Finally it should check that accept still passes the MediaPath to the PathListener, and that a build without the library imports still compiles.